Reading shared preferences still goes through the old `getPreferences()` accessor on `AppPreferences.instance`, but the rest of the codebase is moving to reading the preferences object directly. The alarm receiver's rate-prompt bookkeeping needs to follow along so it keeps compiling and keeps counting alarm fires as before.

When a top-level alarm fires, the receiver checks `PREF_ASK_RATE_SHOW` (default true). If it is set, it reads `PREF_ASK_RATE_COUNTER` (default 0) and writes back counter + 1 through `putIntAsync`. Both reads go through `AppPreferences.instance.getPreferences()`. Other call sites, such as the time-format lookup in the alarm service, are switching to the `prefs` field on the instance. The accessor is probably going away or is being phased out, so this receiver needs the same switch.

I'm only changing how the two reads reach the preferences object. Keys, defaults, the guard condition and the asynchronous increment all stay the same. Wrapping it in a local helper would just hide the migration. The remaining `getPreferences()` callers elsewhere in the project still need a look. A test should pin down that an alarm fire with the prompt enabled bumps the counter by one, and that nothing changes when the prompt is disabled.